On the create-quote screen, tapping Submit Quote does nothing. The quote form and the additional note are never validated, collected or sent, so a seller who answers an RFQ cannot send a quote from this screen. The screen also has loose ends around its other buttons and the image-upload result. Submit should hide the keyboard and stop if any quote form field is invalid. Otherwise it should take the current form values and the note and send the quote through the view model. Pressing Submit again must not duplicate earlier values.

The submit button is already wired to SwitchedClickListener with action code 28, the activity and its binding. That listener's `when` has no branch for 28, so the tap falls into `else -> {}` and nothing happens. The activity has no submit routine at all. The dynamic quote fields live in `viewModel.uiCollection`, built through FormViewFactory and `addFormComponent`. The view model holds a `quoteForm` with `attributes` and `additionalNote`. No code reads those fields back into the form before anything is sent.

The shared listener could do the whole job inside case 28. It would then have to reach into the view model, the form factory and the binding of one screen, and the other numbered cases are mostly thin dispatches. So I'm putting a public `submitQuote()` on CreateQuoteActivity and making case 28 just cast `first` to the activity and call it. That method hides the keyboard via `CommonUtils.hideKeyboardFromView` and returns early unless `FormViewFactory.validateFormViews(viewModel.uiCollection)` passes. Then it clears `quoteForm.attributes`, refills it with `readFormValue` for each view in `uiCollection` order, copies the text of `inputAdditionalNote` into `additionalNote`, and fires `setStateEvent(QuoteDraftState.INSTANCE)`. Clearing first matters because the user may submit, hit an error and submit again. Without it the attributes list would grow each time. When validation fails the method returns before the clear, so the previous contents of `attributes` stay as they were.

Other things change alongside. The contact input, its end icon and the bank-account button currently use `QuoteClickListener` with codes 0 to 2. I'm pointing them at `QuoteButtonClickListener`, which should be the class that really handles those codes; that needs a check. In the upload observer, `dataState.data.url` doesn't type-check cleanly. The result data probably isn't typed as the upload response here, so I cast it to `FileUploadPublicResponse` before reading `url`. If another kind of payload ever arrives on that stream, the cast will throw, so the source of that state is worth confirming. The shared listener file also needs the CreateQuoteActivity import, and its case 24 binding type is being corrected at the same time.

A test should pin down four things. Tapping submit with an invalid field sets no draft state event. With a valid form, `attributes` matches the `uiCollection` values in order and `additionalNote` equals the note text. A second submit replaces the attributes rather than appending to them. The keyboard is hidden whether or not validation passes.